The counter widget reads its custom XML attributes (button width, button text size, subtitle, amount width, amount text size) by hard-coded position in its styleable. The same pattern appears in the search box view. If the attribute declarations are reordered or extended, the wrong values get applied silently. Attribute lookup should follow the attribute itself, not its position, so layouts stay correct when the styleable changes.

Right now CountView calls obtainStyledAttributes with R.styleable.CountView and then pulls values with literal indexes 0 to 4. The comment above them gives the expected order: button text size, button width, subtitle, amount text size, amount width. Nothing in the code enforces that order. aapt generates the index constants from the declare-styleable, and the generated order is probably not the declaration order anyway. So a literal index can quietly land on a different attribute. The fix is to use the generated constants: CountView_btnWidth, CountView_tvWidth, CountView_tvTextSize, CountView_btnTextSize and CountView_subTitle. The defaults stay as they are: WRAP_CONTENT for the widths, 0 for the text sizes, and null for the subtitle, which is guarded by TextUtils.isEmpty. I'll rewrite the comment so it no longer describes positions.

SearchBox has the same problem with indexes 0, 1 and 2. I'll move it to SearchBox_sbBackground, SearchBox_sbExpand and SearchBox_sbHint as well. I still need to check that the attrs file really declares those names. A test should inflate each view from XML with distinct values for every attribute and check that each one ends up on the intended child view.